Under Robolectric, the test driver setup does not register any media info for the app's R.raw sounds, so any flow that plays a sound probably fails when MediaPlayer.create tries to prepare one. Tests that exercise those flows should run without errors, with every sound behaving like a short, valid clip.

Driver's setup starts the stub server with StubServer.ensureStarted and installs RealTabs on the application, but it tells Robolectric's media shadow nothing about audio. ShadowMediaPlayer probably needs media info for a data source before it can prepare it, so MediaPlayer.create on an R.raw resource likely throws or hands back nothing. The app's sound effects then break any test that reaches them, even though no test cares about the audio.

I'd rather not register each raw resource one by one, because that list goes stale whenever a sound is added. Instead, in the same setup block, I'll call ShadowMediaPlayer.setMediaInfoProvider with a provider that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay. Any sound then prepares at once and lasts a second. A short comment will note why. A test should play an R.raw sound through the driver and check that it neither crashes nor returns null.